The main canvas class has several names that mislead readers about what they hold. The field storing the chosen difficulty looks like a generic "selected item". The two-slot array and setter that pick the soft-key labels read as HUD visibility. The list of sound resource names reads as menu labels. The method that draws the menu screen and the one that draws a proportional bar are also misnamed. Because of this, the gameplay and save code, and the tests that check difficulty, are hard to follow. Rename these so each says what it does, with no change in behaviour.

The field `selectedItem` is set from a menu in one place: the `case 2` branch after a list menu closes, from `listMenu.getSelectedId()`. That is the difficulty picker. It is also written as a byte into the save stream next to `level` and `score`, and read back in the load path. In the game level code it chooses `moveSpeed` (1600, 1300 or 1000) and scales the movement targets, for example `6000 - 1000 * GameCanvas.selectedItem`. Every use treats it as difficulty, so the name `difficulty` fits. The tests already use a local variable called `difficulty` and compare it against this field, which shows the mismatch.

`hudVisible` is a two-element int array. Only `setHud` writes it, with pairs like (1, 2), (1, 0) and (1, 3). It is read only in `drawOverlay`, where each non-zero slot decides which left or right label to draw. That is soft-key state, not HUD visibility, so I am renaming the array to `softKeys` and the setter to `setSoftKeys`.

`menuLabels` holds "menu", "win" and "lose". It is used once, in loading step 15, where each entry gets a '/' prefix and is passed to `Platform.addMenuItem`, and then the array is set to null. These names match the game's sound events, and `playSound` goes through `Platform`, so this is probably a list of sound resources. `soundNames` describes it better than a name that suggests UI text.

`drawHud` paints the background image and, when `state[3]` is 1 or 2 and no popup is open, the menu contents. It is called from the screen-mode 3 branch right after `fillBackground`, so `drawMenu` is the accurate name. `drawBanner` takes a long list of ints and computes a ratio with `MathTables.multiplyFixed` and `divideFixed`, which looks like a fill bar. `drawBar` fits better, although I still need to check its callers to be sure. While I am at it, `ScrollSelector.advance` names its second parameter `durationMs`, but the value is stored straight into `animStart`. That is a start timestamp, so the parameter should be `timeMs`, which also matches the `timeMs` naming used nearby in that class.

I could add comments and keep the old names, but the names themselves are what mislead readers at every call site, especially in the game level code. A plain rename keeps all behaviour the same. The save format is unaffected because the same byte is written and read in the same order. `difficulty`, `setSoftKeys` and `drawBar` are public, so every outside reference has to move with them: the game level code, `UiTest` and `PlayTest` for the field. For `setSoftKeys` and `drawBar` I still need to search the rest of the project for callers. The private members only change inside this class.

No new test is needed, since behaviour does not change. The existing tests should still pin down two things under the new name. First, after choosing a difficulty from the popup, the field equals the chosen id. Second, a save and reload round trip restores the stored difficulty byte into the field. If the whole project compiles and those tests pass, the rename is complete and nothing is left referring to the old names.